The variables adapter for the leaderboard-name query does not compile. It refers to a `LeaderboardNameOperation` class and a `leaderboardName()` method, and neither matches the actual query type. The adapter needs to serialize the `leaderboardName` variable from the real leaderboard info query, so the GraphQL leaderboard request builds and sends its argument.

Today `LeaderboardNameVariablesAdapter` imports `LeaderboardNameOperation` and calls `value.leaderboardName()` to write the single non-null string variable. The operation class is `LeaderboardInfoQuery`, and it exposes `leaderboardName` as a `val String` constructor property, so the Kotlin accessor is a property, not a method. That mismatch is what breaks the build. I'll import `LeaderboardInfoQuery` with an alias back to `LeaderboardNameOperation`, which keeps the adapter's signature and body untouched. Then I'll switch the call to plain property access. I prefer the alias over renaming every reference because the neighbouring response adapter and the query class are being aligned the same way, through import aliases.

The write logic stays as it is: the `leaderboardName` key followed by `StringAdapter.toJson`. No null handling is needed, since the property is non-nullable. The query class already calls `serializeVariables(writer, this, customScalarAdapters)` through its aliased adapter. Whether the parameter order there matches this object's function still needs a look. A test should serialize a query with a known name and assert the JSON holds exactly a `leaderboardName` string field.